The channel error handling creates its failure results through a helper that lives in an internal package of an unrelated bundled ML Kit library. This is fragile and unclear, because our reply plumbing should not depend on another library's internals. Failures should instead be expressed with a plain, standard failure result, with the same errors delivered to the reply.

In ChannelMessageHandler, a List reply is unpacked into a code, a message and nullable details. Anything else, null included, becomes a generic "channel-error" with a connection message that names the channel. In both cases the ChannelError is wrapped by yd_2.C, imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is unclear what that helper guarantees, and it ties us to an internal class of a third-party artifact. Kotlin's Result.failure already says what is meant, so I use Result.failure<Unit> here. ChannelHandler's paths get Result.failure<EmptyResult>.

ReplySender.sendResult still receives the result, so I need to check that it accepts a kotlin.Result of these types and reads the error through exceptionOrNull. Once this is done the mlkit import goes away in both files. A test should check that a list reply with null details and a non-list reply each deliver a failure. The ChannelError code, message and details must be unchanged, including the channel name in the message.